New-message notifications ignore most of the message-notification settings. Today a notification appears for every incoming message unless alerts are switched off or that sender's screen is open. Quiet hours and the per-contact do-not-disturb list are not respected, the sound and vibration switches have no effect, and the message text is always shown even when the user has chosen to hide it. Notifications should follow all of these settings so that the settings screens actually do what they say.

In `onEvent` for `RyEventMessageReceived`, the notification is skipped only when the message is null, the sender's bare jid matches `tokenJid`, or `isNotifyMessageEnable()` is off. Otherwise it always posts with `message.getBody()` as the content text and never sets sound or vibration. The `settingBean` already holds the other preferences the settings screens write, but nothing here reads them.

I'll add two more reasons to return early: `isMessageAntiHarassmentEnable()` and `isDisturb(jid)`. `isDisturb` takes the bare jid, which is the same one used for the token check and the notification tag. I'm reading `isMessageAntiHarassmentEnable()` as "we are inside the quiet hours right now", not as "the quiet-hours option is ticked". The auxiliary settings screen therefore has to read the stored switch through `isOpenMessageAntiHarassment()` instead. Otherwise its checkbox would show the time-window result. I should check that the bean really splits these two meanings. Sound and vibration become a `defaults` bitmask built from `Notification.DEFAULT_SOUND` and `DEFAULT_VIBRATE` and passed to `setDefaults`. This keeps everything in one builder chain and avoids a second channel. On newer Android versions the channel probably governs sound anyway, so this mainly matters on older devices. When `isMessageShowContentEnable()` is off, the content text becomes a generic string resource, `notification_new_message`, which needs to exist in the string resources. The title stays the sender's nickname.

The settings test that turns alerts off and on again should pin the hidden-text path. After switching alerts back on, it turns off show-content on the message notification screen and waits for the notification. It then asserts that `EXTRA_TEXT` equals the generic string and not the message body. Covering quiet hours and the do-not-disturb list with their own cases would also be worthwhile.